The customer-registration tests pick the plot type "แปลงของตนเอง" from the plan_type spinner, but that label is probably not one the plot-type list offers. The tests should choose a real plot type, "แปลงปลูก", so they exercise registration as a user would.

In two places the registration tests fill in the new-plot form with the same province, district and subdistrict and postal code 40000. Each then calls select on R.id.plan_type with "แปลงของตนเอง". The plot-type list the CRM screens use has three entries, and the labels that appear around it are "แปลงปลูก" and "แปลงคันนา". "แปลงของตนเอง" reads more like a wording from elsewhere (the FSC screens use "สวนของตนเอง"). The select helper probably matches on item text, so it either fails or leaves the spinner on its default, and the saved plot type becomes whatever that default happens to be.

I'll change both plan_type selections to "แปลงปลูก" and leave the other fields alone, including plant crop, wood age and basis type "โฉนดที่ดิน". I don't want to add the old label to the fixture data, because the tests should follow what the app offers. The same fix is needed in the MLM data test, whose expected toolbar title already reads "(แปลงปลูกที่ 3)". The CRM map test should assert the selected label and the stored plan_type, so a label mismatch fails loudly instead of passing quietly.